The PIN watchers no longer compile against the current lock-screen and set-PIN layouts. The binding fields for the code entry box and the hint text have been renamed, so getBinding().otpView and hintText no longer exist. The toast helper is also now called on the activity instance rather than through a static LockScreenActivity.showToast2. Correct and incorrect PIN feedback must keep working as before.

The watcher compares a four-digit entry with settings.getPinCode(baseContext). On a match it turns the OtpView line green, starts ActivitySync with the "startApp" extra and flags 268468224, and shows a confirmation toast. On a mismatch it shows a short Toast, shakes the OtpView with YoYo, turns the line red and clears the text. Clearing fires the watcher again with length 0, which is ignored. None of that logic is in question. What breaks is the references: the layout binding now exposes the OTP field as otp, and showToast2 is probably an instance method on the activity now. The code still uses the old otpView field and the static call.

I am fixing only the references: otpView becomes otp, and the static helper becomes activity.showToast2(...). I am not restructuring anything. PinCodeWatcher and PinCodeWatcher2 need the same renames, including hintText becoming textPass in the set-PIN watcher. Any other getBinding().otpView users in the project still need a look. A test should check that a correct PIN launches ActivitySync with the green line. It should also check that a wrong PIN shakes the field, turns the line red, clears it, and does not re-run the PIN check.